The voice announcement text builder in app.keepalive is hard to read and maintain. It depends on helpers with unclear names, such as m_2.R, D4.f.g0, D4.m_2.X, x4.a_2.O, FormatUtil.concat and v4.Intrinsics, and its comments describe behaviour in terms of those names. Nobody can tell at a glance what a check or a rounding step does.

I want the class expressed with standard, recognisable library calls and plain string building. Every spoken and displayed string must stay exactly as it is for both Spanish and Chinese locales.

This matters because these messages are what users hear when a payment arrives or is reversed.

VoiceMessages builds spoken text for incoming and reversed payments, formats amounts and money, and decides whether a locale is Chinese. Today it leans on helpers whose names say nothing about what they do. m_2.R builds the neuralVoices list, and D4.f.g0 decides whether accountName or errorMessage counts as empty. D4.m_2.X(false, lowerCase, "zh") is the Chinese-locale test. x4.a_2.O turns the scaled amount into totalCents, and FormatUtil.concat and concat2 glue strings together. The doc comments repeat those names, so they explain nothing to a reader either. The logic itself is fine. The problem is that nobody can review it with confidence.

From the call sites and the existing comments, the intended meaning is clear enough. g0 acts as a blankness check, because an account name that trips it drops the store suffix and an error message that trips it falls back to the generic text. X with false and "zh" is a prefix test on the already-lowercased locale. O is a round-to-long on the value scaled to hundredths. The concat helpers only join their arguments in order. I'll map them to CollectionsKt.listOf, StringsKt.isBlank, String.startsWith, MathKt.roundToLong and ordinary + concatenation. I'll also import Intrinsics from kotlin.jvm.internal so the null-parameter checks keep their current form. I considered keeping FormatUtil behind a clearer wrapper, but plain concatenation says exactly what happens. A wrapper would just be one more name to look up.

There are edge cases to keep in mind. isChinese still lowercases with Locale.ROOT before the prefix test, so "ZH-CN" becomes "zh-cn" and matches, while a null locale still returns false without being touched. startsWith is case-sensitive, which matches the false flag that was being passed. For formatAmount, roundToLong on Math.abs(amount) * 100.0 should split 1205 into cents 5 and whole 12 as the comment describes. I still need to check how the old rounder handled NaN and values beyond the long range, since roundToLong has its own rules there. The compact branches now use +, so a null amountText would read "null". I should check whether the old concat did anything different with nulls, though amountText is probably never null at these call sites. The store suffix condition keeps its order: includeStore, not blank, not compact.

The comments have to change alongside the code. Each one that cites D4.f.g0, x4.a_2.O, D4.m_2.X or FormatUtil.concat2 should describe the behaviour in plain terms instead: blank check, roundToLong, startsWith, prefixed with "$ ".

Other classes use the same kind of helpers. SecurePrefs, PaymentDao_Impl and VoicePolicyConfig are moving to MutableStateFlow, SupportSQLiteStatement binds and kotlin.jvm.internal.Intrinsics at the same time. Once nothing references format.FormatUtil, hash.Hashes, mix.HashMix and the short-named packages, they may be removable, but that still needs a project-wide search first.

A test should pin down the exact output strings, since the goal is no audible change:
- neuralVoices holds the four voice identifiers in their current order.
- The compact reversal and receipt messages come out in both languages, for example "Pago devuelto de X pesos" and "收款 X 比索".
- The store suffix disappears for a blank account name and for compact mode.
- formatAmount of 12.05 with cents splits into 12 and 5.
- formatMoney of 1234.5 gives "$ 1.234,50" for Spanish and "$ 1,234.50" for Chinese.
- isChinese returns true for "ZH-CN" and false for null and for a Spanish locale.
- A whitespace-only error message falls back to the generic text.